ImmersiveVideoListFragment keeps the closure that runs its real onCreateView body inside a private nested class. The other fragments in this package, such as OriginalSubListFragment, use a separate package-level closure class per fragment. This one should follow that same structure, so the fragment matches the rest of the package. Through AHUIInjector's around advice it must still return the same view.

Today onCreateView packs the fragment, inflater, container, bundle and JoinPoint into a state array. It hands a nested AjcClosure1 to aspect.aroundAllFragmentCreateView, calling linkClosureAndJoinPoint(69648) on it. That nested class's run casts the array back in that exact order and calls onCreateView_aroundBody0. The new fragments, OriginalSubListFragment and FirstIntelligentListNewUIFragment, instead build their closures from a standalone class named after the fragment with a $AjcClosure1 suffix. This fragment is the odd one out. I'll delete the nested class and build ImmersiveVideoListFragment$AjcClosure1 instead, keeping the same state array and the same 69648 flag.

The closure code moves out of the fragment, so it becomes a separate class in the package. I need to check that onCreateView_aroundBody0 is static and at least package-visible so that class can call it. OriginalSubListFragment declares its equivalent static final with package access. The new class must cast the state array in the same order that onCreateView packs it: fragment, inflater, container, bundle, JoinPoint. A test should confirm that onCreateView, routed through the aspect, returns the view built by onCreateView_aroundBody0 with initView applied.